The application base class in com.elritec.app.base is named with a misspelling, "Custum" instead of "Custom". The typo spreads to every place that casts the application context to reach shared state such as base URLs, user info, media codes and running status. That makes the code harder to search and read. Rename the class to the correct spelling across the project. Behaviour must not change: services, activities, popups, adapters and network helpers should keep getting and using the application object exactly as they do now.

Right now, VideoExportService and many other classes import com.elritec.app.base.CustumApplication and cast getApplicationContext() to it. In this service that happens in onStartCommand, which calls setIsexportservicerun(true). It happens in the setup code after the window layout is found, where it logs getapprunningstatus(). It also happens in two places that compare the running status with CustumApplication.AppRunningStatusEnum.background to decide whether the overlay view is hidden or shown. Other classes cast the same way: BasePopUp, CommandHelper, AppUtility, RetrofitClient, PostRequest, SignUtility, MainActivity, VideoExportActivity and MountAppAdapter, plus more files not listed here. The only problem is the misspelled class name.

I am treating this as a pure rename. The class itself goes to CustomApplication, and every reference follows: imports, casts, instanceof checks, field types, and the qualified reference to the nested AppRunningStatusEnum. I could add a deprecated CustumApplication subclass or alias instead. That would keep two names alive, and the casts would still depend on which class the manifest actually instantiates, so I prefer one clean name. Local variables such as custumApplication keep their spelling. They are purely local and leaving them alone keeps the change small. They can be tidied later.

Some things outside Java need a look too. The manifest's android:name for the application probably points at the old class and must be updated, or every cast fails at runtime with ClassCastException. CommandHelper's comment already warns about that failure. Any ProGuard keep rules, reflection, or string references to the old name need checking as well. So do subclasses in other modules that extend it. The instanceof guards in VideoExportService still protect against a foreign Application type, and the unguarded casts in onStartCommand and elsewhere keep their current behaviour.

For testing, the build compiling with no remaining references to CustumApplication is the first check. Beyond that, a test should confirm that getApplicationContext() returns an instance of CustomApplication. It should also confirm that the overlay in VideoExportService is still hidden when nothing needs exporting and the status is background, and visible otherwise. Network helpers should still build URLs from GetBaseUrl exactly as before.